The provider approval codes 100 (waiting for approval) and 101 (denied) are written as bare numbers in LoginManager and in several other places in the app. Each copy has to be read and updated by hand. These codes should be named in one shared place so every approval check reads clearly and stays consistent.

In LoginManager, after screen?.startProviderMainActivity runs, "provider_approved" is stored as !(status == 101 || status == 100). Only a comment explains what those numbers mean. The same test, with the two operands in varying order, is repeated in the splash, user-validation, job-search-details and provider-main code. The profile status view and the vetting logger also compare against raw status ints. If a code changes, every copy has to be found by hand. I'll put named values in the existing shared util Constants in the library and import it everywhere: PROVIDER_DENIED for 101, WAITING_FOR_APPROVAL for 100, and the approved-for variants. A local value in each class would just bring the duplication back.

Behaviour has to stay exactly the same. The constants must equal 101 and 100, and every other status must still count as approved. The Java `switch` in logUserVettingStatus needs them to be compile-time constants, so on the Kotlin side they have to be `const val`, or Java can't use them as case labels. A small test should check that 100 and 101 store false and that any other status, such as 0 or 102, stores true.